The month-wheel listener for the date/time picker uses meaningless names: paramTosAdapterView, paramInt, localInteger and paramDateTimeChooseFragment. They make the code hard to follow next to its comments. Give the constructor parameter, the callback parameters and the parsed month value descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today MonthSelectionListener keeps a reference to its DateTimeChooseFragment. In onPositionChanged it ignores events unless the parent's id is R.id.wheelMonth. It then reads the selected item from monthAdapter, parses it into an Integer, takes the current year from Calendar field 1 and refills dayAdapter.items from daysInMonth before notifying. The logic is fine; only the names hide it. I rename the constructor parameter to owner, which matches the field it fills. The callback parameters become parent and position, following the usual adapter-view style, and localInteger becomes month. The other renames in this batch follow the same convention.

Because the constructor parameter now shares the field's name, I have to keep the this. qualifier on the assignment, or it would assign the parameter to itself. I leave i and j and the literal 1 alone so this stays a pure rename. No test should change. The existing behaviour of a month selection resizing the day list, such as 28 days for month 2 in a non-leap year, is what should still hold.